The navigation code carries leftover callback classes and a message enum that nothing uses any more: a step back to an already-built state, a deep-link step, and the downloading and download-failed messages. They add noise and suggest paths that no longer exist, so they should go, leaving navigation behaviour unchanged.

This file holds several small Callback classes that each stand for one navigation step. StateNavAction just returns a NavState it was given, for a back step. LinkNavAction casts the incoming value to NavState and calls handleDeepLink on its link. The other file has NavMessage with Downloading and DownloadFailed, which probably went with the deep-link download path. The task treats all three as unused leftovers. Deleting them is simpler than keeping or documenting them. I keep SimpleNavAction, NavAction and the stored-track action as they are.

Before deleting anything I still need to search the project for StateNavAction, LinkNavAction and NavMessage. That includes any reflective or generated references, since the @JvmField fields suggest other code may reach into these classes from outside Kotlin. Any such caller has to go too, or the build breaks. A test here is mostly compile-level: the project builds without these types, and the existing back-navigation and deep-link tests still pass through whatever paths they now use.